On a T10 printer, a status query made without a registered callback never records the printer's state. The sync status query can then report a stale or wrong value. The state should be updated from every status reply, whether or not a callback is set.

In PrinterT10Sync.onPackage, the reply goes to putReply. Then the method returns early when m_callback is null. Only after that, in the CMD_IS_PRINTABLE branch, does it assign mPrinterState from PrinterStatus.fromT10(firstByte(pkg)). So when no callback is registered, mPrinterState is never refreshed. Whatever reads it afterwards, probably the sync status query, sees a stale value. I plan to move the assignment ahead of putReply and the null check, guarded by the same command test. The state is then set before a waiting caller is woken, and the switch only notifies. I prefer this to dropping the early return, because the other branches presumably still need the callback.

PrinterT20Sync has the same ordering in its RESP_STATUS case, so I'll hoist it there too, for consistency. A test should open a T10 and check that the sync status query returns IsOK, and likewise for T20.